The screen-and-services test checks that PasswordVerificationActivity finishes when the service stops while the screen is resumed. Today it gets there by setting ServiceStateManager's state by hand, so it never touches the real scan host service. Nothing ties that reported state to the service actually starting or stopping. The test should instead drive the real service lifecycle and show three things: nothing happens while the screen is paused, a running service keeps a resumed screen open, and stopping the service while the screen is resumed closes it.

Right now the test sets ServiceStateManager to RUNNING with ServiceError.NONE before setting up the activity. Each time it wants a stop, it sets STOPPED with ServiceError.LICENSE_EXPIRED directly, once while paused and once after resume. So it only shows that the activity reacts to the manager, not that the manager follows ScanHostService. ScanHostService is now going to report RUNNING/NONE at the end of onCreate and STOPPED/NONE in onDestroy. That lets the test drive a real ServiceController<ScanHostService> from Robolectric.buildService instead of faking the state, and the direct ServiceState import is no longer needed here.

The stop is now reported with ServiceError.NONE rather than LICENSE_EXPIRED. The final assertion therefore depends on the activity finishing on STOPPED alone. I should confirm that PasswordVerificationActivity's listener does not key on the error value. The next check is on the paused path: creating the service, pausing, destroying it and idling the main looper must leave isFinishing false.

After resume I build a fresh service rather than reusing the destroyed controller. I idle and assert the activity is still not finishing, which shows a RUNNING transition while resumed is harmless. Then I destroy it, idle, and assert it finishes. Each step needs the looper idled, because the activity probably reacts on the main thread. The tracking check via TrackingStandIns.awaitEvent for "msclient:view:password_verification" stays as it is. The service's onCreate also starts the scan worker and removal handler, so those must tolerate being built more than once in one test.